Today every link tapped in the in-app web page loads inside that page, even links to unrelated sites. Only links on the site the screen was opened for should stay in the app, where the JavaScript bridge and cookies apply. Links to other sites should open in the phone's browser instead.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading. For any URL it shows the progress bar, calls webView.loadUrl and returns true. So a link to an outside site loads in the same WebView, which carries the bridge and the account cookie. I want to compare the host of the requested URL with the host of the url field the activity was opened with. When they differ, I fire an ACTION_VIEW intent for that URL and return true, and the WebView stays on the current page. I use TextUtils.equals on the two Uri.parse(...).getHost() results so that null hosts don't crash.

Before calling startActivity I check resolveActivity. On a device with nothing that can handle the link, the tap then does nothing instead of throwing. A test should pin two things. A same-host path like apppage/help still becomes the last loaded URL. An outside URL leaves that page loaded and starts an activity whose data string is the outside URL, with a browser ResolveInfo registered for the intent.